The level screens misbehave at the edges of play. A pickup that falls past the bottom of the screen without being caught stays around, and that kind of pickup never appears again for the rest of the level. Score or life updates that arrive just as a game-over or level-complete dialog opens can trigger the end checks a second time. Pressing Back shows the exit prompt, but the level closes anyway. The ad manager is told the activity is paused even after it regains focus. Reading scores can leave the cursor and database open. All of these should behave correctly.

In the update loop, each falling pickup (pro, pro1, pro2, pro3) is removed and nulled only when the player collides with it. The spawn logic creates a pickup of a kind only when none of that kind exists, and otherwise drops the request flag. So a missed pickup that falls off screen keeps its slot filled forever, and that kind is blocked. I will add a check next to the collision handling: once a pickup's Y is past AppsConstant.CAMERA_HEIGHT, remove it from the top layer and null the field. I prefer this to changing the spawn guard, because the guard is meant to allow one pickup at a time, and the stale entity would otherwise stay attached to the scene. A test should miss a pickup and then confirm the same kind can spawn again.

The handler that updates the score and life text calls isGameOver and isLevelComplete on every message. Messages queued before an end dialog opened can still run and start a second end flow. I will guard each call with !isExitDialog and check the flag again before the second call, since isGameOver may set it. The other problems are in the activity callbacks. onWindowFocusChanged always sets AddManager.activityState to "Paused". It should set "Resumed" when focus returns. onKeyDown shows the exit prompt on Back but then falls through to super, which finishes the activity. Returning true consumes the key, so only the prompt's Ok closes the level.

In getScore, db.close() is called only inside the branch that runs when rows exist, and the cursor is never closed. I will close both the cursor and the database after the branch, so an empty table does not leak them. The same fixes apply to Level1, Level3 and Level4, and all but the getScore fix apply to Level5. Level4 also clears the opposite diver direction flags so an earlier diver's direction does not carry over.